Several local names in the touch app's Java code are misleading or inconsistent. In the main menu popup code, plain locals such as the popup window and the display width carry an "m" prefix, which by convention marks member fields. Elsewhere, a variable holding the horizontal dpi is called networkWidth, listener parameters are named i and i1, and a misspelled "Metion" variable sits next to correctly spelled ones. This makes the code harder to read and review. The wanted outcome is clear, accurate local and parameter names, with behaviour left exactly as it is.

In MainTouchMenu the method that builds the menu creates a PopupWindow in a final local named mPopupWindow and reads the real display width into a local int named mDisplayWidth. The "m" prefix suggests fields, so anyone reading showAtLocation or the click listeners could assume state that outlives the call. It is really a local that the two anonymous OnClickListeners capture, one for the guide entry and one for the HID entry, and both call dismiss on it. I plan to rename these to menuPopup and displayWidth. I am not promoting them to fields: they never need to outlive the method, and a field would change how repeated opens behave.

The rename has to reach every use inside the method. That means the showAtLocation call, with its right-gravity x offset computed as displayWidth minus location[0] minus half the more_info width, plus setTouchable and both dismiss calls. The popup must stay final so the anonymous classes can still capture it. I will leave the arithmetic and call order alone, including the existing order in the HID listener where showHidPopup runs before dismiss, because only the names should change. The same cleanup reaches other files: in WelcomeGuideActivity, layout_dot, the ViewPager listener parameters and networkWidth, which becomes xdpi. In MainTouchPresenter, packagename, textOn/textOff for the touch icons, and stringMetion. The resource id metionString stays as it is, since renaming it would mean touching layouts, so I will probably leave that for a separate change.

Nothing should behave differently. The check is that the project compiles and that the menu still opens at the same position, dismisses after either entry is tapped, and still opens the guide and the HID popup.